The view method the presenter uses to give each form field its label text and required/optional status is called setCounterVisible, and the interface declares it as taking an id and a visibility flag. The name misleads readers and implementers. The method should be named and typed for what it does: setting the field label.

Today FormView2 declares setCounterVisible(id, visible). DefaultFieldPresenter.attachView calls it with property.nameRes and validator.required. FormEditView and this display view already name the parameters hintRes and isRequired. FormEditView builds a hint from the string resource and appends something when the field is not required. The display row only writes the label text into the displayName TextView and ignores isRequired. So the name and the interface's parameter names describe a character counter that this method never touches. I want to rename it to setLabel(hintRes, isRequired) everywhere at once, not add a second method beside the old one and leave two names for the same call.

Since the rename hits an interface method, every implementer has to follow in the same change or the build breaks. That means FormEditView, this display view, and CitySpinnerView, whose body stays empty. The call site in attachView changes too. Any other FormView2 implementer the compiler turns up needs the same update. The comment here mentions the old name, so it should change as well. Behaviour stays the same, so the current tests should hold. A test would check that attachView passes nameRes and the required flag to setLabel.